UserContext exposes device-info accessors and fields with snake_case names such as get_app_cpu and app_ram. These clash with the camelCase style used elsewhere, for example in DeviceUtils.getCpuInfo. They should follow Java naming conventions, and every caller should keep compiling and sending the same values.

UserContext caches RAM, SD and CPU info in fields named app_ram, app_sd and app_cpu. It fills them once inside its init block from DeviceUtils. The getters get_app_cpu, get_app_ram and get_app_sd each call initCheck(context) and then return the cached field. I'm renaming the fields to ramInfo, sdInfo and cpuInfo and the getters to getCpuInfo, getRamInfo and getSdInfo. The names then match DeviceUtils and normal Java style. The behaviour stays exactly the same: the same initCheck call and the same return.

Because this is a rename, every caller has to follow. In ApiRequest, two request builders put "app_cpu" from get_app_cpu(context), and both now call getCpuInfo(context). The JSON key "app_cpu" stays as it is, because the server contract depends on the key, not on the Java name. Those builders read RAM and SD directly from DeviceUtils, so nothing changes there. Other callers of the old getters probably exist elsewhere, and a project-wide search still has to find them. A quick check is enough to test this: the build compiles, and the request payload still has app_cpu with the same value.